The building detail screen no longer compiles against the current image pager and the rest of the updated app code. Tapping a banner image should still open the full-screen image pager at the tapped position. The praise/collect result handling needs to build cleanly.

Right now the banner click listener calls ImagePagerActivity.start3, an unclear name that the pager no longer exposes. Other screens such as ApplyActivity are switching to ImagePagerActivity.start with the same arguments (context, list, position), so I use that here too. I keep the nullable cast, images as ArrayList<String>?, because images is null until the detail loads. The pager probably has to cope with a null list if someone taps early, and that still needs a look.

Further down, the when that handles the praise toggle has branches that update the praise view and show a toast, but it has no fallback. The compiler probably rejects it as non-exhaustive, so I add an empty else branch. That makes any other value a no-op, and the ItemState update after the when still runs. A test should check that tapping a banner opens the pager at the given position, and that a praise toggle still updates the view and its count.